The annotation view model handles every event from its bus subject. Each one passes through the router's result to the callback dispatcher, even events the view model should ignore. Only the events the router accepts should reach the dispatcher, unchanged and on the main thread.

In the constructor, after the null check on the subject, the chain does map(new ReactiveCallbackRouter(this, 18)), then observeOn the Android main thread. It subscribes CallbackDispatcher2(this, 16), with ON_ERROR_MISSING for errors and empty completion and subscription handlers. Because it uses map, every upstream event yields a value for the dispatcher. So the router can only change what is delivered, never whether anything is delivered, and unwanted events still trigger callbacks.

The router already decides per event, so I will switch map to filter and let it act as the predicate. Accepted events then reach CallbackDispatcher2 as they are. The scheduler, the error and completion handlers and the stored subscription stay the same. Adding a second filter step in front of the existing map would only duplicate the router's decision. ReactiveCallbackRouter probably needs a look to confirm its case 18 returns a boolean, and that CallbackDispatcher2's case 16 expects the raw event, not a routed value. Any exception thrown inside the predicate still goes to ON_ERROR_MISSING. A test should check that rejected events never hit the dispatcher and that accepted ones arrive unmodified on the main thread.